In the service order list, each row's price (the paid amount, or the total to pay for an unpaid order) is not shown in the fixed two-decimal money format. It should be, so amounts read consistently as prices and match the amounts on the checkout page.

Today ServiceOrderListItemView builds the price label from R.string.order_list_rmbformat. It fills in pay_price when orderInfo.isPay() is true and orderAllPayPic when it is not. In both branches the number goes through NumberFormatUtils.formatString. That output is probably not a fixed two-decimal money string, so a row can show a different number of decimals than a price should. The fix is to switch both branches to NumberFormatUtils.format2. The checkout activity's product amount is being moved to format2 as well, so list and checkout share one formatter, though each still adds its own formatting around the string.

Both branches need the change, or paid and unpaid rows will disagree. The resource string and the empty first argument stay the same. I still need to check how format2 handles null, empty, or non-numeric values. A test should feed a whole number, a value with one decimal, and a value with several decimals through both the paid and unpaid paths, and expect two-decimal output each time.